The gradient brush builder gets its start and end offsets from the general app helpers object. That object keeps unrelated utilities in one place. Packing a pair of floats is a geometry concern and should come from geometry code, so the brush no longer depends on the app-wide helpers.

The method in GradientBrushes builds a linear brush. It takes two colours, and the second has alpha 0.45. It computes a start offset at center minus radius on both axes and an end offset at center plus radius. It passes both to the L_2 brush constructor with mode 0. The packing goes through app.AppHelpers.packFloats. Other call sites are dropping catch-all objects such as helpers.AppHelpers in favour of focused homes, for example roundHalfUp moving into math and scaledFraction becoming a top-level function in the calendar package. I want this file to follow suit. It should call geometry.FloatPairs.packFloatPair, next to ChartPoint, which it already uses.

The packed long has to keep exactly the same bit layout, with x in one half and y in the other. Otherwise the gradient endpoints move. A test should pin the comment's example: center (100, 50) with radius 20 gives a start of (80, 30) and an end of (120, 70). Any remaining callers of packFloats still need a look before it goes.